When an app is uninstalled from the device, its entries stay in the app list. Nothing can clear every stored row for a uid at once, so results for an app that no longer exists keep appearing. Entries for a removed app should be deletable by uid alone, so the list reflects only apps that are actually installed.

Today the repository's only per-app delete path, remove(App), needs both the uid and the packageName. It passes the uid as a string along with the package name to dao.remove. When an app goes away from the device, the caller may know only its uid, and may not have each row's package name. I add an overload that takes a String uid and queues dao.remove(uid) on AppDatabase.databaseWriteExecutor, matching the existing pattern. That executor has one thread, so this delete runs in submission order relative to other queued writes. A read straight after it may still see the rows. The DAO needs a matching remove(String uid) query that deletes every row with that uid. I'll still need to check whether such a query already exists.

I'm also renaming the parameter of get from rowNumber to count. It is passed on to dao.get, and the old name was misleading. A test should insert several rows sharing one uid plus a row with another uid. After calling remove(uid) and waiting for the executor, only the other uid's row should remain.